In the product search screen, the Family and Sub-family filter lists are not restricted the way the Group list is. The Group list shows only groups that the configured product restrictions allow. The Family and Sub-family lists instead seem to be filtered on the wrong product column, so they can show wrong entries or fail to narrow at all. Users should see in those lists only the families and sub-families that correspond to products they are allowed to search.

The search screen builds its picker queries with `Funcoes.string_ConfigWeFatLineBuildWhere`. For groups it passes "Produtos", "Grupo", "TabGrupoPro", "Codigo". Judging by those arguments, that reads as the source table, the column in that table, the lookup table, and the lookup key. The families and sub-families queries pass the lookup table name ("TabFamPro" / "TabSubFamPro") as the second argument instead of a column of Produtos. That is the likely cause: the helper would be asked about a Produtos column named TabFamPro, which is probably not a configured restriction field. So either no clause is produced or the wrong one is.

The fix is to follow the group pattern and pass the product columns, "Familia" and "SubFamilia". I still need to confirm that those are the real column names on Produtos, and that the helper matches its configuration on that second argument. I'm keeping the helper call rather than writing the filter inline. The letters query and the group query already go through it, so all the pickers should share one source of restriction rules.

One edge case is a user with no family restriction configured. The helper presumably returns an empty string then, and the list stays unfiltered, which is what happens today. A test should set a restriction on Familia and on SubFamilia and check that the generated SQL for each picker then contains the matching clause against TabFamPro.Codigo or TabSubFamPro.Codigo. It should also check that the query text still reads correctly before "Order By" whether or not a clause is added.